The group-owner request loader still implements the RxJava 2 function interface, while the surrounding group-user code is moving to RxJava 1. Because of this mismatch it cannot plug into the RxJava 1 request pipeline. The loader should work as an RxJava 1 function and keep its current page-loading behaviour.

GroupRequestLoader currently implements io.reactivex.functions.Function and overrides apply. That method takes a (filter, offset) pair and delegates to loadRequests, which returns an io.reactivex Observable of the quadruple view state. Its errorHandler is also typed to return an io.reactivex Observable. The sibling mappers are being moved to rx.functions.Func1 and rx.Observable: ErrorFallbackMapper calls loader.errorHandler directly, and ResultToViewMapper holds the loader. The loader's types have to match theirs, or those classes stop compiling. I could wrap the loader in an adapter, but two Rx versions side by side would only add confusion.

The change itself is straightforward. I switch the imports to rx.Observable and rx.functions.Func1, rename apply to call, and keep the generic signature the same. loadRequests probably chains operators and now has to use RxJava 1 equivalents. It still needs a look, and so do the call sites that pass the loader into flatMap or switchMap. A test should check that call with a null filter and an offset produces the same quadruple as before. It should also check that an upstream error is routed through errorHandler.